The generated proxy setters for object links and object lists accept unmanaged objects without a clear error today. Passing an unmanaged Ability in a list to realmSet$abilities, or an unmanaged Player to realmSet$controllingPlayer, should fail early with a clear IllegalArgumentException. This keeps misuse from silently corrupting links or failing obscurely.

The test already pins down that the proxy setters reject null for required fields, and that they reject a list whose elements belong to another Realm. What it does not cover is a caller handing the setters standalone objects that were never added to any Realm. The setter for a list, realmSet$abilities, and the setter for a single link, realmSet$controllingPlayer, need a guard that checks each object is a valid managed proxy before its row is read. The generator probably has to emit these checks, and I still need to look at how the setter bodies are built there. Throwing IllegalArgumentException keeps these cases in line with the null-argument checks.

The test builds a RealmList holding one unmanaged ability and passes one unmanaged player on its own, then asserts the exact messages: "Each element of 'value' must be a valid managed object." for the list and "'value' is not a valid managed object." for the single link. Checking the message text keeps the two cases apart from the foreign-Realm case.